Building a source fails today: the source graph's media controller binding is a raw Factory whose get() just throws UnsupportedOperationException. The source needs a working, properly typed binding that hands back its active period processor, so the graph can actually be resolved.

At the moment MediaControllerFactory implements the raw Factory, and get() returns Object and throws UnsupportedOperationException("MediaControllerFactory"). Its doc comment only names the mediaControllerProvider binding. Any graph that resolves this binding fails as soon as it does. The same pattern runs through the other source-graph factories, such as MediaStateFactory, SourceDrmFactory and the seek factories, so I am fixing them together. Each one gets a concrete type argument and a get() that returns a real instance.

For this factory I parameterize it as Factory<ActivePeriodProcessor> and return a new DefaultActivePeriodProcessor. The class holds sourceId, sourceScope and sourceConfig providers, but I leave them unused for now because the default processor needs none of them. I also leave the constructor and create/provider plumbing as they are. The doc comment should describe what gets built. I still need to check that DefaultActivePeriodProcessor resolves from this package and implements ActivePeriodProcessor. A test should pin down that get() stops throwing and returns a non-null ActivePeriodProcessor on each call.